Some names in the page table entry code say the wrong thing. The predicate that returns true when a page's frame is reserved reads as if it meant the frame is free. The two boolean fields that device 0's I/O completion sets for operations 34 and 33 have generic names that do not say what they record. Readers misread the lock checks as a result. The names should describe what each one means, with no change in behaviour.

The public predicate `isFrameAvailable()` returns false when `frame` is null, and its own doc comment says it returns true only when the page has a frame and that frame is reserved. So every call site in `do_lock` and the flag-clearing block reads backwards. `!isFrameAvailable()` actually means "no reserved frame", yet it looks like "frame not available". The fields `flagReserved` and `flagSpare` are just as unclear. The IORB completion path sets the first for operation 34 and the second for operation 33 on device 0, and its comment describes them only by those numbers. I'll rename the predicate to `isFrameReserved()` and the fields to `swappedIn` and `swappedOut`, naming each field after the operation that sets it. I won't invert the predicate's logic to fit the old name. That would mean rewriting every condition and risks flipping a check.

This is a pure rename, so each condition in the lock-result checks and the flag clearing keeps its exact logic. The IORB assignments and its comment have to change along with the fields. Other callers of the old method name and readers of the fields probably exist in files I haven't updated yet, and they still need a look so the build does not break. A test should confirm that the do_lock pagefault and reserved-frame checks behave as before. It should also confirm that finishing a device 0 I/O request with operation 34 or 33 sets the matching field, and that other devices leave both fields unchanged.